The Action class's event handling carries needless ceremony. The happiness-item branch copies the player into a throwaway local only to read its happiness back. The move, move-and-destroy and face-direction branches loop over the game object list as plain Objects and then cast each one to GameObject. This clutter makes the script-action code harder to read and review. Tidy these spots so they read directly, with no change to how actions behave. This matches similar cleanup of redundant temporaries elsewhere in the game code.

In the happiness branch of Action, the code assigns n.asPlayer() to a local CharacterPlayer c and uses it exactly once, to read c.happiness() inside the call to n.asPlayer().setHappiness. Nothing else reads that local, so I can fold the read into the call by using n.asPlayer().happiness(). Both calls resolve the same node, and lastHappinessItem is assigned just before, so the result is the same. An alternative would be to keep one local and use it for the set call as well. I prefer the inline form because it keeps the branch's existing n.asPlayer() style.

For types 14 and 15, including the move-then-destroy path, each loop runs over GameObject.gameObjectsArray as Object and casts to GameObject on the next line. Typing the loop variable as GameObject removes the cast and the extra name. This only compiles if gameObjectsArray is declared with GameObject elements, or a subtype. I still need to check that declaration, because if it is an Object array or a raw collection the enhanced for loop will not compile. If it is GameObject-typed, the cast never did anything. The loop bodies stay as they are: the name match on m_Source.name, the receiveCommand calls and the m_IsMovingToDestroy flag.

The same kind of tidying is going into Character, Item, CharacterZombie, CharacterPlayer, AuntieMessage and c_Editor, so I'll keep this file to the same behaviour-neutral scope. A test should pin down three things. Consuming a happiness item adds the parsed parameter to happiness. Move and face actions find characters by name regardless of case. A move-to-destroy action still sets m_IsMovingToDestroy on the matched character.